The test base only hands back recorded requests for a single route, and only parses the body of the last one. A test that spans many services needs every recorded request, in arrival order, to check headers and bodies on all of them.

Right now `requests(route)` filters the shared `requests` list, under its lock, down to the entries whose route matches and returns the `RecordedRequest`s. There is no way to get everything that arrived. `body(route)` waits for the route, then parses the last request's body from a clone of its buffer. The new network test fires seven requests at five routes, twice, and wants to check the `uuid` and `Authorization` headers across all of them in order. Calling once per route would lose the order between routes.

I'll make `route` nullable with a null default and treat null as "no filter". That keeps every existing caller unchanged. I'll also split the parsing out into `body(request: RecordedRequest)` so tests can read any single request's body, not just the last. Cloning the body buffer still matters, so that reading it twice doesn't drain it. A test should assert the total count and that the order holds across routes.